The view binding for the preset comment row, like several other bindings and the input panel, looks up its layout and view IDs through separate standalone ID holder classes. Different files use different holders. IDs should come from the app's generated R class instead, so each binding points at the real layout and view resources. This stops the bindings from drifting out of step with the resources they inflate.

Right now ItemPresetCommentListBinding inflates its layout from LayoutIds.item_preset_comment_list. Its bind method fills in id from ViewIds.space_end, ViewIds.space_start and ViewIds.tv_preset_comment in turn, and breaks out of the missingId block at the first null lookup. Those holders come from a res package. The other files import from res, resources, t2 or com.talteren.bridge. The inconsistency is the problem: a holder can hold a stale value, or a value that differs from the one the resource system assigned. A lookup would then fail or hit the wrong view, and nothing would flag it. The fix is to swap the imports for com.prirara.renrovia.R and use R.layout and R.id directly. I'm not adding another shim, because that would only move the same drift somewhere else.

The bind logic stays as it is: same order, same casts, same early exit, and inflate still passes false and attaches by hand. Other places need the same change. These include the Kotlin InputPanelView, where the adapter layout, the space_start and tv_preset_comment lookups and the drawables move to R, and the guild, honorary title, PK rule, VIP level and fans group bindings. The old holder classes probably become unused after this and still need a check. A test should inflate each binding and confirm that bind finds every child without throwing.